The test class for the settings screens, exact alarms and the auto-start helper labels its parts with internal codes (J06, J38, J39) in the class comment and as section markers. Those codes tell a reader nothing. The comments should describe the features in plain words so the tests read on their own.

The class Javadoc in SettingsAndPowerTest opens with "J06 settings screens, J38 exact alarms and J39 the auto-start helper". Single-line comments with the same codes sit above the matching groups of tests. The tests already say what they cover through their names: eachSettingsCallOpensItsScreen, exactAlarmsFollowTheGrantAndTheAccessScreenIsForThisApp and listedMakerOpensItsAutoStartScreenThenToastsRepeatedly. The codes add only a dependency on some outside numbering, and a reader may not have it. I drop the codes from the Javadoc and keep the feature names, so it reads "Settings screens, exact alarms and the auto-start helper".

I delete the section-marker comments outright rather than rewording them. The method names already do that labelling. I leave the blank lines around them as they are.

Nothing in the test logic, the assertions or the imports changes. The tests themselves stay the same and need no new checks. Other files probably carry the same codes, and I should look at them for the same cleanup.